The order spinner listener for stats history compares the selected item against the sort-order labels through an unclear helper, md.j_2.a. The same helper shows up across the stats history and diary code. These comparisons should use Kotlin's standard Intrinsics equality check instead. That makes the intent readable and the code consistent, with no change in behaviour.

Today onItemSelected in OrderSelectionListener compares the chosen spinner item to the "newest first" and "oldest first" strings with md.j_2.a. On a match it sets SortOrder.NEWEST or the oldest order on the view model, and on no match it returns early. The name j_2.a says nothing, and the sibling listeners and observers use the same helper. I want each comparison to state its meaning, so I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe equality. I'm also importing Intrinsics, since this file calls md.j_2 by its full name and has no import to swap.

The branch logic stays as it is, and so does the unused defaultPosition read. Other files need the same treatment: AmrapSelectionListener, the text observers, WeekListObserver and DiarySharedViewModel. There, j_2.d, j_2.e and j_2.j become checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I still need to confirm that j_2.a has the same semantics as areEqual, including when item is null. A test should check that each label sets the right SortOrder and that an unknown item changes nothing.